In AccountInfoActivity, the broadcast receiver is named refreshReceiver, but it actually listens for the JPush notification action. The name misleads anyone reading the registration and teardown code. It should be named for what it receives, and behaviour must stay exactly the same.

The activity declares a BroadcastReceiver field called refreshReceiver. registerNotificationReceiver registers it with an IntentFilter for "com.lantavo.car.ui.jpush.notificationlcmf", and onDestroy unregisters it when it is non-null. Nothing in the name says it handles notifications, while the register method already says so. This is part of a wider naming cleanup: GoodsFragment loses names like dialog2 and initViews22, and parameters elsewhere get clearer names.

I'll rename the field to notificationReceiver and update its four uses: the declaration, registerReceiver in registerNotificationReceiver, and the null check plus unregisterReceiver in onDestroy. The action string, the onReceive body and the order of register and unregister stay as they are, so runtime behaviour is unchanged. The field is private, but I still need to check that nothing else in the project refers to refreshReceiver by name. A rename like this needs no new test beyond making sure it compiles and that the receiver still gets the notification broadcast.